LoginViewModel builds its Google sign-in client as soon as it is created, even when the user never chooses Google sign-in. That client should be set up only when a Google sign-in actually starts, so plain view model creation stays cheap.

Right now the constructor's `context` is only a constructor parameter. It is used once, in the property initializer for `googleSignInClient`, which calls `GoogleSignIn.getClient` with DEFAULT_SIGN_IN options plus `requestEmail()`. Because it is an initializer, that work runs every time Hilt creates the view model. Most logins probably go through other paths and never need the client. To defer it I wrap the client in `by lazy`. The lazy block runs after construction, and `context` becomes a stored property, `private val`. It is the `@ApplicationContext`, not an activity, so keeping it in the view model is fine.

I keep the same builder and options, so the client behaves the same. The default lazy mode is synchronized, which covers access from any coroutine. Callers that use `googleSignInClient` to build the intent for `launchGoogleSignIn` need no changes. A test should check two things: constructing the view model does not call `GoogleSignIn.getClient`, and starting Google sign-in still emits the sign-in intent.